Centering the map on its content goes wrong when there is no visible route, no nearby bounds and no known starting position. There is nothing to show, yet the request still tries to zoom and move the camera. In that case the current view should stay as it is and the request should count as failed, so a later attempt can center once data arrives.

Today centerOnBounds always calls updateMap after includeAdapterBounds. When no route is visible and the nearby bounds come back null, the fallback calls setZoomForPosition with _startingPosition even when it is null. Then updateMap runs with no bounds and no position zoom. centerOnMyLocation already handles "nothing to center on" by keeping the previous camera update and calling centerFailed. I want centerOnBounds to do the same. So it should call updateMap only when something was included or zoomed (_included or _didZoomed), and call centerFailed otherwise. The fallback also needs a guard so it only zooms when _startingPosition is not null.

Because centerOnBounds now reads _included, the flag must start from a defined value on every path of this call. Right now it is only set inside the nearby branch, so in the route branch it probably carries over from an earlier call. I will set it at the top of includeAdapterBounds and still need to check how includeBounds updates it for the route case. Tests should cover three cases. With no route, null nearby bounds and no starting position, the camera stays unchanged and centerFailed is reached. A later call that has data then centers. With null nearby bounds and a starting position, the position zoom still applies.